ScreenConfig's field names do not match what the fields hold. The host's "isquake" flag lands in enableWeather, the call and SMS counts land in lastThemeIndex and launchCount, and so on. Code like the shortcut drag's vibration check reads as if it depends on weather. The fields should be named for their real meaning so readers aren't misled.

In the shortcut touch listener, dragging an item past scaleVertical(310) snaps it to scaleVertical(330). It calls ShortcutTracker.notifyTriggered once per crossing when the item isn't already triggered and ScreenConfig.enableWeather is true. RootView.onStart fills enableWeather from the host's "isquake" boolean, so the flag actually means vibration. The same mismatch runs through ScreenConfig: debugMode tracks resume state, iconStyle holds "istime24", overlayMode and itemLimit hold battery state and level, and accentColor is the background color. I'm renaming every mismatched field at once rather than adding comments that explain the wrong names. With the fields renamed, the comment in RootView about host keys mapping onto "differently named" fields is no longer accurate and should change too.

This is a rename only. Defaults, conditions and key lookups stay the same, so behavior shouldn't move. The work is updating every reader. Here that means the listener's condition and its comment. RootView, DateTimeView, ShortcutItem, VolumeSliderThumb and LockScreenViewTest need the same update. The existing battery test, checked against the new names, should keep confirming that onMonitor stores the values.